When a domain has several imbued techniques assigned, their auto sure-kill attacks share a single retry state. A failed attempt by one technique (no target, nothing emitted) can make a different technique fire off its interval, and a later success by another technique can cancel the pending retry. The interval-1 slash pass also runs on ticks where it should not because of another technique's failure. Each assigned technique should retry only its own failed attempt on the next tick, without affecting the timing of the other techniques or the slash pass.

Today every auto sure-kill tick path (the domain-active one and the ranged ammo, projectile and range attack paths) writes the same persistent boolean, KEY_JJA_DOMAIN_IMBUE_RETRY_AUTO_ATTACK, to !executed after calling executeDomainOwned. The check that reads it sits in shouldRunAutoAttack(ServerPlayer, int), the overload that takes a raw interval. When that flag is true, the check returns early, before the DOMAIN_EXPANSION count-duration effect is even looked up, so it bypasses the interval.

That one flag is the cause. With two candidates ticking in the same pass, candidate A can fail and set it true, and candidate B then reads it and fires off-interval. If B succeeds, it writes false and wipes A's pending retry. The result depends on the order in which the candidates are processed. Because the check lives in the interval overload, any path that calls that overload directly also obeys it. The doc on the interval-1 slash path says so: it runs whenever the retry flag is set, although that path never writes the flag. So a failed attempt by an unrelated technique pulls the dismantle and cleave passes onto extra ticks.

I will derive the key from the candidate: the base constant, then ":" and candidate.assignmentKey(). Every write goes to that key, and the read moves up into shouldRunAutoAttack(ServerPlayer, DomainImbueCandidate), where a candidate is available. The interval overload then becomes a pure interval check. The slash path no longer sees retries, and I will drop the "or whenever the retry flag is set" wording from its doc. I could keep one flag and make it a bitmask or a list, but a key per assignment fits the existing boolean read/write calls and needs no bookkeeping to encode or decode. I could also reset the flag per pass, but that would still let candidates clobber each other within a single tick.

Edge cases I need to check. assignmentKey() must be stable across ticks and unique for each assigned technique. If two candidates share a key, the bug comes back. The snapshot comment notes that the retry key is not in RESTORED_EXECUTION_KEYS, so the write survives the restore. I need to confirm the restore logic matches keys exactly and not by prefix, so that the new composite keys also survive. The old bare key may still be in existing players' persistent data. After this change nothing reads it, so it is harmless. A per-assignment key left true after that technique is unassigned also stays inert. If the same assignment comes back later, it would fire once immediately. That is probably acceptable, but I should note it.

Nothing else in the class seems to reference the old key directly, but I will search the project for other readers of the constant, such as cleanup on domain end, before I finish. The doc comment on the constant should now describe it as the base of the per-assignment keys.

Tests should cover four cases. With two candidates assigned, a failure by one sets only its own key and does not make the other fire before its interval. A success by the second candidate leaves the first one's retry pending. A failed candidate runs again on the next tick and then goes back to interval timing once it succeeds. The interval-1 slash pass runs on exactly the same ticks whether or not any candidate has a pending retry.